Choosing a location or protocol from the settings bottom sheets, or picking a location from the dialog, sends the wrong events, so the selection never takes effect. These choices should reach the view model as the right location- and protocol-selected events.

Today `ActionMapper` wraps the picked `ListBoxSheetItem` id in `PremiumConfig` for branch 0 and in `IconContentLambda` for branch 1. Branch 2 also builds `PremiumConfig`, but from a raw string. None of these is a selection event, so the handler gets something it never treats as a location or protocol choice. I'll emit `LocationSelected` in branches 0 and 2 and `ProtocolSelected` in branch 1. I'll fully qualify `ProtocolSelected` inside `app.settings.ui`, since that name is probably ambiguous here. Branch 2 should still give the same event as branch 0, as its comment says. Branch 25 goes through `RoomRawQuery.b`, a helper whose purpose is unclear. I'll call `delegate` on the `SQLiteStatement` directly and return `Unit`, which keeps that branch's promise not to return the delegate's result. That also lets me drop the Room import.

`SettingsContent` must switch `selectLocation`, `selectItem` and `onLocationSelected` from `IndexedEventHandler` to `ActionMapper` with indices 0, 1 and 2. Otherwise the fixed branches are never reached. I should also check whether anything else still relies on `IndexedEventHandler`. A test should check three things: ids and strings map to the matching selection event carrying the same value, branch 2 matches branch 0 for the same input, and branch 25 returns `Unit`.